The offerwall task helpers call a vaguely named listener accessor on AndroidBridge and generic check() methods on the decoder helpers. Those members are being renamed project-wide to names that say what they return, and every caller must follow so the build still compiles and reads clearly.

Today notifyOfferwallShowFailed casts the listener to UnityOfferwallListener and forwards the error message to onOfferwallShowFailed only when StringDecoder.check() is zero or more. getListener returns AndroidBridge.offerwallListenerOf(bridge) when ReportStringDecoderC.check() is zero or more, and null otherwise. The accessor on AndroidBridge and the methods on StringDecoder and ReportStringDecoderC are getting descriptive names. Once they are renamed, these call sites stop compiling, so this class has to move with them. I am only changing names. Each comparison stays exactly as it is, with >= 0 in both places, so the null fallback and the forwarding behave the same.

The same accessor is used by the sibling tasks AndroidBridge$5, $7, $8 and $9, so each of them needs the new accessor name too. Their guards keep their own operators (<= 0, < 0 or >= 0), and some guards, such as PlatformGuard.check(), keep their current names. Other callers of the old names probably exist and still need a search. A test should check two things: a failed offerwall show still reaches onOfferwallShowFailed with the same message, and getListener returns null whenever its guard is negative.